Some podcast feeds lose episodes or artwork when parsed. An enclosure without a type attribute, or an image element without an href or with unexpected content inside, can break parsing. Those feeds should still parse, with a missing attribute treated as absent.

For the image element, the parser reads href through readAttributeValue and then requires an END_TAG right away. For the enclosure, it reads type through readAttributeValue after url. readAttributeValue probably throws, or otherwise fails, when the attribute is missing, and it may also move the parser. That would explain why reading type after url is fragile. On the image path, the strict END_TAG check fails whenever the element has children or whitespace. The errors there are caught and logged, but the parser may be left mid-element. I switch both optional attributes to parser.getAttributeValue, which returns null when the attribute is absent. I read type before url so it comes from the start tag while the parser is still positioned there. For the image, I replace the END_TAG check with skip(parser), so the parser moves past whatever the element contains and stays in step.

Callers of type and _image need a look, since either can now be null. The url handling and the trailing END_TAG check on the enclosure stay as they are. Tests should cover an enclosure with no type that still produces an episode with its url and hash. They should also cover an image element with no href, and one with nested content, where the items that follow still parse.